Some names in MainActivity describe the wrong thing, and that makes the ad and update logic hard to follow. One method runs when an update is required and posts a delayed task, yet its name says it reports a package. In the interstitial code, the frequency value read from AdConfig2.RANDOM_NO and the random draw against it have names that say nothing about their job. The AdMob app ID read in AdManager is held in a variable named after Facebook. The wanted outcome is names that match what each thing does, with behaviour unchanged.

At present, when AdManager reports that an update is required, MainActivity calls scheduleDelayedChecks() and then reportPackage(). That method only posts a Runnable through a Handler with postDelayed. Its name suggests reporting a package, and I take that to be misleading. The body starts with the delayed post, and the call site is the update-required branch, so I plan to name it for scheduling the update dialog. Before I settle the name I need to confirm what the runnable actually shows. Because the method is public, I also need to search the project for other callers and update them along with the name.

In the interstitial paths, both the AD_SHOW_ONE_TIME branch and the else branch read AdConfig2.RANDOM_NO into randomNumber and draw animalNumber from random.nextInt. The existing comment already explains the intent: an ad shows with a probability of one in the stored frequency. So I rename the value to adFrequency and the draw to roll. The comparison with zero, the default of 1, and the note that nextInt throws IllegalArgumentException for a frequency of zero or below all stay as they are. That comment now reads naturally against the new names.

In AdManager, the value read from GOOGLE_NATIVE_APP_ID and passed to MobileAds.initialize is called fbAppId. I rename it to admobAppId and keep the null check. These are local renames plus a method rename, so behaviour should not change. A test should still confirm two things. First, an update-required startup still posts the delayed task. Second, with a stored frequency of 1 the interstitial path is always taken.